Stopping a tafseer book download does not reliably stop its progress updates. Progress callbacks and the stop button can touch the same per-position state at once, so a posted update can slip past the cancel and the row keeps changing. Stop should cancel cleanly.

Today the progress callback passed to onDownload builds a Runnable, posts it to handler, and only then stores it in runnableMap[position]. The stopDownload click reads runnableMap[position], removes that callback from the handler and drops the entry. The progress callback probably fires off the main thread while the click runs on it, and nothing orders the two. A runnable can be posted but not yet recorded, so stop removes an older one or nothing at all. The map is also written and read from different threads without any guard. Also, onDownload sits just after the block that resets the progress entry to 0, not inside it, so it may start outside the conditions or scope of that block.

I wrap both the store-then-post step and the lookup-remove-cancel step in synchronized(runnableMap). I store before posting, so a posted runnable is always findable, and each side sees the other's work as a whole. I move the onDownload call inside the block that resets the progress entry, so it starts together with that reset. I keep the existing Handler and map rather than bringing in a different cancellation mechanism. The download and sizeText visibility reset after stop stays the same. A test should start a download, fire progress updates, press stop, and check that no runnable for that position runs afterwards and that the map entry is gone.